The customer-service split flow needs to build a contact before it knows which user the conversation belongs to, and it has no place to record what kind of account a conversation is dispatched to. That value is "3" by default and "8" for a group of service accounts. Without it, the split flow cannot carry a dispatch through end to end.

Today every `EServiceContact` constructor takes a `userId`, lowercases it and adds it as a "toId" entry, so a null id throws. The split flow, though, starts a dispatch before any user is fixed and fills in `dispatchId`, `dispatchNick` and similar fields as it goes. It also needs to remember the dispatch target type next to those fields. I'll add a public no-argument constructor that sets nothing and leaves the object to be populated field by field. Plain public fields like `dispatchTargetType` match how the rest of the class is written. I'm not adding a sentinel `userId`, because that would look like a real user.

A contact built this way has a null `userId` and no toId entry. Anything that reads those fields, or that relies on the class comment saying every constructor lowercases the id, probably needs a look. `dispatchTargetType` is also null until it is set, and the documented default is "3", so code that reads it should treat an unset value as "3". The class is consumed from the `splitflow` package now, so every caller's import has to point there. A test should check that the no-arg constructor does not throw and that its fields stay writable. It should also check that a contact still round-trips through `Serializable` with the new field.